The fade-in behaviour in SubtitleHolder is wired up through an in-house filter interface (Filter2 with FilterContext). It should instead plug into Glide's image-load transition hook, so that the fade-in runs when Glide delivers a loaded image into a view.

SubtitleHolder is a multi-role callback class whose role is chosen by `kind`. One role is a fade-in that currently implements `Filter2.accepts(Object, FilterContext)`. It reads `editor.view`, and when a view is present it restarts the fade from fully transparent. It returns false whether or not there is a view. That contract only works when something in our own code calls `accepts`. Glide, which loads the images, has no idea it exists. Glide's own hook is `Transition<R>`, whose `transition(R, Transition.ViewAdapter)` exposes the view through `getView()`.

I'll swap the `Filter2` implementation for `Transition<Object>` and rename the method. I'll read the view through `getView()` and keep the existing body and the false return. Returning false probably tells Glide to still set the resource itself, which is what we want. The null-view case stays guarded. Whatever currently passes this object as a `Filter2` probably needs updating elsewhere, most likely somewhere a transition or factory is handed to a Glide request. A test should check that the view's alpha restarts from transparent on each call and that the method returns false.